In the best-voice list fragment, a like or collect result can land on the wrong row. The result arrives later and carries only a status code. If the list is refreshed or replaced in the meantime, the count change and animation go to whatever item now sits at the old index, or the app crashes when that index is past the end of the list. Separately, the "no star" layout is shown when the section is closed but never hidden again when a later load says it is open. Both should follow the current state.

Today the item-child click listener saves `clickPosition` and `clickType` and then sends the request. Later `showDzRefresh(int zz)` runs `mAdapter.getData().get(clickPosition)`, changes that bean's counts and flags, and calls `mAdapter.setData(clickPosition, ...)`. The existing comments already admit the flaw. The code assumes the list is the same one that was tapped. After a refresh or page reload the index can point at a different bean or past the end, so the result is applied to the wrong row or `get` throws.

The position is the fragile part. The item itself is what the user tapped. I will save a reference to the `MEInstitutionsMeBean` in a `clickItem` field in place of the index. In `showDzRefresh` I take that bean, find its current row with `indexOf` on the adapter data, and update it. I call `setData` only when the index is zero or more. If the bean is no longer in the list I still change the bean's fields but skip the row rebind, which avoids a crash or touching another row. I could instead match on `articleId`, but that also needs a loop, and a refresh that rebuilds beans from the server would then hit a stale copy without anyone noticing. Using the reference, or `equals` if the bean defines it (this still needs checking), is simpler. The old comment about a second tap overwriting the saved state I replace with a note that the loading dialog keeps one request pending at a time. I am inferring that from the dialog's behaviour, and it is worth checking that the dialog really blocks taps.

The `nostarLayout` fix is small. It is set to VISIBLE when `getIsOpen()==0` and never reset, so a later response with the section open leaves it visible. I will add an else branch that sets it to GONE.

A test should cover these cases. Tap like, replace the list before the result arrives, then deliver the result: there is no crash and no other row changes. Tap like with the list unchanged: the same row updates and animates. Load data with isOpen 0 and then nonzero: the layout shows and then hides.